The index detail and chart screens no longer line up with the rest of the app. They still refer to the older history-point, industry-weight and industry-entry model types, an older method-reference helper, comparator and message builder, and an older way of reading the application context. Those types and members have since been renamed or merged elsewhere. The screens need to use the current model and helper types so they build again. The industry breakdown, the percent-change chart, the history comparison and the related-fund filter callbacks must behave exactly as they do now.

Today this screen code casts history items to HistoryPoint and reads their date and value. The industry breakdown runs on IndustryWeight, reading name and weight, and builds IndustryDataEntry slices with name and percent. The related-fund group, style, sort and period setters are wrapped in OneArgMethodRef and held as FunctionRef. The remembered load tasks are cast to TaskBlock. The yearly grouping sorts entries with EntryComparator. The weight check fails through MessageBuilder. The application context comes from LocalConfiguration.context. ChartPoint is copied through copy$default. The surrounding model now uses other names: ChartPoint carries the date/value history, IndexIndustryDistribution carries industry and weight, and IndexIndustryDisplayItem carries industry, weight and percentage. The old references no longer resolve, so this file is the one holding the build back.

I want to rename in place and not add a compatibility layer. A set of thin aliases with the old names would keep two vocabularies alive, and the other screens are moving the same way. The watchlist tabs now use WatchlistTopTabOption and GroupKind, and the survey code uses AiPreferenceSurveyAnswer. So I point every cast, constructor and field read at the current type. That covers weight.name becoming weight.industry, entry.name becoming entry.industry and entry.percent becoming entry.percentage. I also swap the comment in the constituents hash so it names IndexIndustryDistribution.industry. The setter references go through WatchlistActionDispatcher, with the same arity, receiver, method names, signatures and tag numbers 13 to 16. They are stored as s5.f_2. The load blocks become kotlin Function2, which is what launchedEffectKeys receives. The context now comes from composer.l(r1.q0_2.b). I still need to confirm that this resolves to the same application context provider.

The part that needs care is ChartPoint.copy. The call keeps the last argument as the mask. Mask 2 replaces the date text and keeps the value, and mask 1 replaces the value and keeps the date. I need to check that ChartPoint.copy takes the same (point, date, value, mask) shape and honours the mask the same way copy$default did. If it doesn't, the ISO date rewrite or the percent series would quietly pick up 0.0 or a null date. ChartComparator(8) has the same question: the yearly scan relies on ascending date order, so that comparator variant has to sort map entries by key the same way.

The industry logic must come through unchanged. Non-finite, zero or negative weights are dropped. Blank names are trimmed and fall back to the other label. Entries labelled 其他 are kept out of the ranking. The top six named industries get their own slices, and everything else, including the 其他 entries, folds into one slice that appears only when its weight is positive. Percentages divide by the total of all valid weights. The legend gives the folded entry the last palette colour and picks the others by position modulo the remaining palette size. The trend labels take the first five named entries. None of that should move. Only the type and field names change.

The comparison window needs the same care. Both histories are read as ChartPoint, dates go through LocalDate.parse, and a duplicate date keeps the value put last. A non-ISO date still throws, as it does now. The invalid-weight message keeps its text and only switches builder to StringHelpers.build. I'll also drop the imports that go dead: HistoryPoint, IndustryWeight, LocalConfiguration, OneArgMethodRef, EntryComparator, TaskBlock and MessageBuilder.

For tests, I'd pin down a few cases. The industry breakdown with more than six industries plus a 其他 entry should give seven slices whose percentages sum to 100; weights 30, 20 and 10 should give 50.0, 33.3 and 16.7; and a blank name should merge into the other slice. The percent series should map base 150 to 15.0 for value 172.5 and drop non-finite results. Date normalisation should keep the later point when two dates collide. Each related-fund setter should still reach its view-model method.